Several methods in the companion state class use parameter and local names that say nothing about what they hold: paramContext, paramLong, a bare i, sy, bool, and a local with an m prefix that suggests a field. This makes the code harder to read and review, because you cannot tell what a value means without tracing it. I want these names replaced with descriptive ones that match what each value is, and I want behaviour to stay exactly the same. Callers, broadcasts, stored preference keys and public method signatures other than parameter names must not change.

Right now the class has several setters and helpers whose names hide what they carry. onReceiveInternal takes paramContext and passes it to CompanionUtils.isDebugBuild and CompanionUtils.sendStatusBroadcast. setLatestGvMessageTimestamp takes paramLong and writes it under KEY_LATEST_GV_MESSAGE_TIMESTAMP. setSyncIndex takes i, setThumbnailSize takes sy, isSetupFlowRequired collects its result in bool, and the static isNotificationListenerEnabled holds the enabled listener packages in mEnabledPackages, a name that looks like a member field. None of this is a bug. It is a readability problem, and the names should describe the values.

I am only renaming, so the main risk is shadowing. The class has a field called context, because setSyncIndex already calls sendStatusBroadcast(context) with no local of that name. Renaming the onReceiveInternal parameter to context means every use of context in that method body now refers to the parameter. Both visible uses, the debug-build check and the final status broadcast, already used the parameter, so they keep their meaning. I still need to check the parts of the method between the connect and debug branches and make sure nothing there meant the field. Either way it is probably the same application context, but I want to confirm it, not assume it.

setSyncIndex and setThumbnailSize get parameters with the same names as their fields, so the assignments have to be this.syncIndex = syncIndex and this.thumbnailSize = thumbnailSize. setThumbnailSize already writes through this, so only the parameter name changes there. setSyncIndex currently assigns without this, so I have to add the qualifier. Forgetting it would turn the method into a self-assignment of the parameter that compiles and silently stops updating the field. I could pick a different parameter name, such as index, to avoid the question entirely. Matching the field name is the usual Java setter form, though, and it reads best next to the other setters.

The other renames carry no risk. timestamp, required and enabledPackages are local to their methods and do not clash with anything visible. The branching in isSetupFlowRequired stays as it is: it returns false for a debug account, or for an account that has a connected time or has skipped setup, and true otherwise. Parameter names are not part of the Java signature, so no callers need to change. The Javadoc comments above these methods do not name the old parameters, so they can stay as they are.

No new behaviour needs a test, but one existing check is worth pinning down. Calling setSyncIndex with a value should make the getter return that value and send the status broadcast. That assertion catches the missing-this mistake. A quick check that a connect intent still triggers the status broadcast through the renamed context covers onReceiveInternal.